The continuation holder for the widget provider's fetchLiveSnapshot keeps its saved locals under the wrong types. The store, settings, repository and dao fields are declared as pin, settings view-model, transaction and snapshot-builder classes. They should carry the widget's own store, settings, repository and DAO types so the suspended state reads correctly.

Right now FetchLiveSnapshotContinuation declares store as PinManager, settings as AppSettingsViewModel, repository as TransactionRepository and dao as WidgetSnapshotBuilder. None of these match what the field names describe. Those fields exist only to keep fetchLiveSnapshot's locals alive across suspension points, so their types should be the widget-side WidgetStore, WidgetSettings, WidgetRepository and WidgetDao. With the current types, code that resumes the coroutine and reads these fields will probably have to cast or will not line up with the real objects. accountList stays a raw List.

The class also imports Continuation and ContinuationImpl from kotlin.coroutines. The sibling fetchLiveSummary continuation in this package is moving to the unnamed-package versions of both, so I'll do the same here. That keeps the constructor's Continuation parameter and the superclass consistent across the widget package. I'll leave the constructor and any other fields as they are.

Before finishing I still need to check the fetchLiveSnapshot body, which writes and reads these fields, so it compiles against the new types. A test should suspend fetchLiveSnapshot, resume it, and confirm the restored store, settings, repository and dao are the same instances.